The rounded-corner shape helpers are reachable only through the terse single-letter methods and the DEFAULT_SHAPE field, so callers elsewhere cannot refer to them by readable names. I want descriptive public names for the default circular shape, uniform rounding and custom corner rounding, without breaking existing callers.

RoundedCornerShapes already builds DEFAULT_SHAPE in a static initializer as a qy4 with the same corner value on all four sides. It exposes allCorners and customCorners, plus an alias a(float) that forwards to allCorners. Code that wants these shapes under clearer names has nothing to call, so I am adding aliases. The circle constants CIRCLE, circle and defaultShape all point at DEFAULT_SHAPE. rounded and of forward to allCorners, and roundedCorners and roundedTop forward to customCorners with the same argument order. Pure delegation keeps one implementation and avoids any change in behaviour.

There is one edge case. The new static fields read DEFAULT_SHAPE, so they must be declared after the static block that assigns it. Otherwise they would capture null under textual initialization order. Despite its name, roundedTop does not restrict rounding to the top corners; it just forwards to customCorners. Callers in other files probably need updating to use the new names. A test should check that each constant is the same instance as DEFAULT_SHAPE and is not null. It should also check that each alias returns a shape equal to what the underlying method returns for the same arguments.